When saving a text document fails partway through, for example because storage is full, the editor still reports the save as successful and treats the document as saved. The user should instead see the save-error message, and the text should stay marked as unsaved, so that no edits are lost without warning.

At present, EditCtrl.saveProcess calls m_BufferManager.processSave and then clears the undo/redo commands. It returns nothing. processSave catches IOException, prints it, and carries on. So neither the activity's synchronous save path nor the background save thread can tell that the write failed. Both go straight to onSaveComplete. saveFile has already cleared the changed mark, so a failed write looks like a clean save, and the file may be left truncated.

My plan is to have processSave return false on IOException. saveProcess will pass that result up, while still clearing undo commands as it does today. I prefer a return value to throwing, because the callers already branch on flags such as m_bSaveError and failed. In the activity, a false result will set the text back to changed and call onSaveError(4) in place of onSaveComplete. In the thread path, the result is recorded and then checked inside the posted runnable.

There is one related problem. The BOM flag m_bSetUnicode is currently cleared before the text transfer. If the transfer fails after that point, a retry would write no BOM. I will move the clear so it happens only after a successful transfer.

A Robolectric test should point the file at /dev/full. It should then check that the latest toast is the file-save error string and that isChanged() still returns true.